The phone-number screens in registration no longer build after two shared pieces changed shape. The nested event enum in ValidatePhoneNumberViewModel is now named ValidationEvent instead of Event. The locked-screen launcher is now called with the context passed as its first argument rather than on the context. The fragments need to compile again against these, and the locked-user screen must still open the same way when the account gets locked.

Today ValidatePhoneNumberFragment imports RESEND_SMS_CODE, VALIDATION_EXPIRED and VALIDATION_SUCCESS from ValidatePhoneNumberViewModel.Event. When the `locked` LiveData reports true, it hides the soft input and calls context.startUserLockedScreenFrom with the locked title, the locked description and "PREF_FROM_REGISTRATION". PhoneNumberFragment makes the same call from its lockedState observer. The enum is now ValidationEvent, and startUserLockedScreenFrom is probably a plain function that takes the context as its first parameter, not an extension on Context. So I point the three imports at ValidationEvent and pass `context` in explicitly. The title, description and preference key stay as they are. I prefer this to adding an alias or a compatibility extension, which would only keep two ways to launch the same screen.

The `context` here is the fragment's nullable property. I still need to check that the new signature accepts a nullable Context, or how it handles null, since the old safe or extension call behaved differently. The code that uses these events in the when/observe logic should keep working with the renamed enum, but it is worth checking. A test should confirm that a true locked value starts the locked screen with "PREF_FROM_REGISTRATION" and that a false value does nothing.